Animation listener code validates its parameters through an unclearly named helper, `h_2`, imported from a package that is equally opaque. That makes the null checks hard to read and maintain. The checks should go through Kotlin's standard runtime intrinsics, with exactly the same callback behaviour as today.

Today `AnimationEndListener` checks the `animator` argument in all four `Animator.AnimatorListener` callbacks by calling `h_2.f(animator, "animator")`. Only `onAnimationEnd` then forwards to `onEnd.invoke(animator)`, and the other three do nothing else. The helper's name says nothing about its purpose, and the same helper appears across many files. Related files use `h_2.e` for parameter checks, `h_2.a` for equality and `h_2.k` for uninitialized-property errors. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics` rather than writing a local null-check utility, because `Intrinsics` is what the Kotlin runtime already provides and any reader recognises it.

Here I use `Intrinsics.checkParameterIsNotNull(animator, "animator")`, while sibling files use `checkNotNullParameter`. I still need to confirm that this older entry point exists in the bundled Kotlin runtime, and decide whether the naming should match the siblings. Control flow and the parameter name string stay the same, and forwarding still happens only from the end callback, which Android also fires after a cancel. A test should check two things. A null animator should fail in every callback. A non-null one should reach `onEnd` only from `onAnimationEnd`.